The header/footer RecyclerView adapter's type is being renamed. This footer tips view still refers to it by its old name, so it no longer compiles against the updated recycler view package. It needs to build again and still detect correctly whether its footer is already attached to a PinnedSectionRecyclerView.

ListFooterTipsView imports WithHeaderFooterRecyclerViewAdapter from the stock recyclerview package. Its isAdded helper reads the adapter from a PinnedSectionRecyclerView into a variable of that type. When there is no adapter it returns false, because with no adapter there can be no footers. The adapter type is now called HeaderViewRecyclerAdapter, and PinnedSectionRecyclerView.getAdapter() probably returns the new type, so the old reference has to go.

The fix is to swap the import and the local variable's declared type and leave the logic of isAdded as it is, including the null check. I could cast to a more general RecyclerView.Adapter instead, but the footer lookup further down probably relies on header/footer-specific methods, so keeping the concrete type is cleaner. I still need to confirm that the renamed class exposes the same footer-query methods. A quick test should attach and detach the footer and check that isAdded reports each state, plus the null-adapter case.